Fragments built on BaseMainFragment each reach the session and the back-click listener in their own way. Today that means helper calls like session(), currentSession() and backClickListener(). OutagesFragment should use the same base-class access as the other fragments so the codebase is consistent and easier to maintain.

Today OutagesFragment calls session() to get the session and throws IllegalStateException when it is null. It also passes backClickListener() to the toolbar. Across the other BaseMainFragment subclasses the same ideas are spelled several ways: session(), currentSession(), backClickListener(), and differently named fallback-view helpers. The base class is being moved to one shape. The session is read through services.session, and the back listener is a property, backClickListener in Kotlin and getBackClickListener() from Java. This fragment has to follow so that it still compiles against the reworked base class.

I am keeping the throw. The view model factory needs session.capi.service, so this fragment cannot fall back to a no-session view the way ContractorFragment or UnlinkSubscriptionFragment do. A test should confirm two things. First, with a session present the toolbar back click still triggers the base class back behaviour. Second, with no session, onCreateView still throws "Session is null".